A few classes in the MVP layer break Java naming convention by starting with a lowercase letter or using odd casing: voDetailPresenter, uploadAvatarImpl and IsetPwdModel. They read like variables at call sites and are easy to mistype. They should be renamed to proper UpperCamelCase, with every user updated so the project still builds.

TerminalActivity declares its unbindPresenter field as voDetailPresenter, builds it with new voDetailPresenter(), attaches it to its own small unbind view, and imports it from com.soltabex.mvp.presenter. The class name starts with a lowercase letter, so at a glance it looks like a field or local. The same problem is in uploadAvatarImpl, which FrMinePresenter uses, and in IsetPwdModel, which SetPwdImpl implements. These are plain renames with no change in behaviour. I give the presenter and the avatar model their capitalised names and make the interface ISetPwdModel, in line with IMineModel and ITerminalView.

In this activity I change the import, the field type and the constructor call. I keep the field name unbindPresenter because it already says what it is for. Renaming the source files themselves matters. A public class has to live in a file of the same name, and on a case-insensitive filesystem a rename that changes only the case can silently fail to take. Other references, such as any detail activity that builds the presenter or reflection and string lookups, still need a search. No new test is needed beyond a clean compile. An existing unbind flow test, if there is one, should still pass unchanged.